TransformedThumbCacheListener extends an unclear base class, `com.c.a.b.f.c`, and overrides a method just called `a`. That hides which image-loader event it handles. It should use the image loader's readable listener API, matching the other GroupListFragment cache listeners, and keep caching exactly as it does today.

Today the listener reacts to the three-argument `a(String, View, Bitmap)` callback. It stores `fragment.transformBitmap(loadedImage)` in `fragment.imageCache` under the image URI, then passes the untransformed bitmap to the superclass. The only thing that marks this as the load-complete callback is its parameter types. The base class has other `a` overloads, such as the failure callback that takes a fail reason. I move it onto `SimpleImageLoadingListener` and override `onLoadingComplete` with the same signature. The body stays as it is: the transformed bitmap goes into the cache and the original goes to `super.onLoadingComplete`.

I use the fully qualified class name in the `extends` clause, as the sibling listeners do. ThumbCacheListener, ImageCacheListener, TransformedImageCacheListener, NetworkImageLoadListener and the others all have to move together. Wherever they are handed to the image loader, a mix of the two listener types probably would not compile. A check should confirm that `@Override` still binds on the renamed method. After one completion callback, `imageCache` should hold the transformed bitmap for that URI, and the superclass should receive the original.